The ad config manager still talks to an older set of helpers: a background task runner, a source-config store, a storage wrapper and a strategy fetch call. The rest of the ad stack is moving away from these. It also fills the list of allowed position ids from the wrong field of the frequency config, so that list does not reflect what the backend intends. The manager should use the same config, storage and background-work facilities as the rest of the SDK, and take allowed ids from the correct field. Behaviour should otherwise stay the same.

Today AdConfigManager2 does four things through the older helpers. It loads the product-to-position map on a background thread through TaskRunner when the cache is empty. It reads and reloads the ad source-ID config through AdSourceConfigStore. It fetches the remote strategy with AdTaskManager's fetch. It checks the last splash show time through a SafeStorage handle. The project is probably converging on BackgroundExecutor, AdSourceConfigManager, AdTaskManager.loadStrategy and MMKV obtained from KeyValueStore, so these call sites need to move with it. Other classes are already reading MMKV stores from KvStoreFactory.

The more substantive problem is in onRemoteConfigReceived. When adReqFreqConfigDto is present, allowedIds is taken from freqCfg.highPriceBackendNotify. By its name, that field is a notification setting, not a list of positions. The list that belongs in allowedIds is unusedSharePoolPositionList. I'm switching that assignment and leaving autoLoad on clientBid alone. The null check on freqCfg stays, so a config without frequency settings still leaves allowedIds untouched.

For the source config I'm not wrapping the old store behind a shim. I'm calling AdSourceConfigManager directly. Init now takes the application, so init() passes AppSdk.getApp() before loadProductMap runs. loadBidType reads through getConfig, and the null check before assigning bidType stays. After saving the new source-ID JSON, I call reloadTimed instead of reload. The name suggests a reload that is timed or throttled. I still need to confirm it finishes, or at least serves the freshly saved JSON, before AdLoaderManager.loadConfigs and loadBidType run right after it in the same block. If it defers the work, loadBidType could read a stale bidType.

The splash gate keeps its logic. It decodes a long from the store and suppresses the show if less than two hours have passed since lastShowTime. Only the handle's type changes to MMKV from KeyValueStore.getStore. I need to check that getStore returns the same underlying store the old wrapper used, so a previously recorded timestamp is still found. Otherwise the first launch after upgrading would ignore the two-hour window once.

The strategy request keeps the same success and error lambdas, onRemoteConfigReceived and onLoadError. It only changes from fetch to loadStrategy, so I should confirm loadStrategy accepts the same listener shapes. The product map path also stays the same: the cached map is used when it is non-empty, and the asset load only runs otherwise. Other callers of the old helpers elsewhere in the SDK probably need the same migration, and the MMKV import has to be added here.

A test should pin down these points:
- A remote config whose frequency block carries both fields puts the unusedSharePoolPositionList values into allowedIds, not highPriceBackendNotify.
- A missing frequency block leaves allowedIds and autoLoad unchanged.
- After new source-ID JSON is saved, loadBidType picks up the bidType from that config.
- The splash gate still blocks within two hours of a stored show time and allows a show after that.
- An empty cached product map still triggers the asset load.